The web download listener still points at string resources (downloads_from_app, downloads_from_app_none) that belong to an older resource set. The download notification title and the toast shown when no handler is found should use the project's current strings, so the build resolves and users see consistent wording.

Right now WebDownloadListener builds a DownloadManager request, sets its title from R.string.downloads_from_app, and on ActivityNotFoundException shows a short toast with R.string.downloads_from_app_none. The project is moving its resources to a different naming set. The span classes are switching to toast_error_network, the clear-history dialog to confirm_clear_historyword and inform_cancel/inform_yes, and BaseWebActivity to web_content_layout and its new view ids. I suspect the old download string names are going away too, which would leave these references dangling.

I only remap the two references: apk_downloading for the request title and no_browser for the fallback toast. The flow stays as it is: the request setup, the enqueue, logging, tracking and the catch branch. I still need to check that both strings exist in every locale and read sensibly for a generic file download, not only for APKs. A test should pin down that the request title and the toast text resolve to these resources.